UsbConnector opens a device connection to check whether an interface can be claimed, and then leaves it open. In the first lookup the claim stays held and the connection is never closed. In the second, a failed probe's connection is never closed. These stray connections and held claims can block the driver when it later opens the device itself. Every probe should leave nothing behind, whatever its outcome.

In the first search loop I call usbManager.openDevice(usbDevice) inline and call claimInterface on the result without keeping a reference. On success the claim is still held when usbClaim is returned, and the connection is never closed. The comment says that connection backs the claim, but nothing in that loop keeps it, so nothing can ever release or close it. On failure the connection leaks too. The second loop already keeps the connection in openDevice and releases and closes it after a successful probe. A failed probe there still skips close().

My fix is to treat both loops as pure probes. I keep the connection in a local UsbDeviceConnection. On success I release the interface and then close before returning. On failure I still close. In the second loop I move close() out of the success branch so it runs every time, and I keep releaseInterface inside, because there is nothing to release after a failed claim. The other option, keeping the connection inside the returned claim, would mean changing whatever consumes usbClaim. That code still needs a look, and the driver probably opens its own connection anyway. A test should check that close() runs exactly once per probe, whether the claim succeeds or fails, and that release runs only after a successful claim.